On the Following tab, a toon can go missing from the feed. If I open Following, switch to Best, and come back to Following before the first load's answer for a toon has arrived, that toon never shows up, even though the person I follow posted it. The feed should list each toon from people I follow exactly once, however quickly I move between tabs. Toons that have been deleted should still be left out. A feed that silently drops content makes the app look empty or broken.

In QuestionsLoader, each load carries a jobToken. In onDataChange, a reply is listed only if its jobToken still equals loadMoreJobToken. Otherwise the reply's null placeholder is removed, on the idea that a later load will request the ID again. That idea fails when the list now showing has already requested the ID. This happens when I go to Following, then Best, then Following again, and the first request's answer arrives only after that. The reply is thrown away as stale, and probably nothing fetches the toon a second time, so Dan's toon never appears.

The narrowest fix is to widen the stale-reply check. A reply from an older token is still listed when requestedObjList, for the list now showing, contains its questionID. I prefer this to dropping the token check entirely, because replies for IDs the current list never asked for must still be discarded. The existing placeholder removal stays for those. One edge case needs care: a late reply must not add a duplicate if the newer load also answers for the same ID. The null-question case still has to leave deleted toons out.

The test needs a signed-in user, "ann", whose personalStream follows "dan". Dan's toon is written, and the pager moves to Following (index 2), to Best, then back to Following. Between those moves, the test waits until the loader's background fetch has put "dan-question-4" into requestedObjList and streamLoading is false. I read both fields through ReflectionHelpers, and the wait is bounded at 10000 ms. Answers queue on the main looper, so the test decides when the late reply lands. It should check that the list then shows "Dan's toon", and that after settling the count is still exactly 1. Before this, it confirms that Best settles at one toon, since "gone-question-2" has no toon object.